LinkEntry relies on project-local helpers from `Util` for null-safe equality and for turning null strings read from a Parcel into empty strings. We want standard, well-known library equivalents used here instead, as part of a wider cleanup that reduces reliance on homegrown utility methods. Behaviour must stay exactly the same.

Today `equals` compares `id` directly and uses `Util.equal` for `description` and `url`, which can be null. The Parcel constructor passes `Util.nullToEmpty(in.readString())` to the superclass and assigns `url` the same way, while `description` stays nullable. Guava already provides `Objects.equal` and `Strings.nullToEmpty` with the same null-safe semantics. Related code is moving the same way: StarRating now uses `Objects.hashCode`. So I switch to the Guava calls and add imports for `com.google.common.base.Objects` and `com.google.common.base.Strings`.

`Objects.equal` could be confused with `java.util.Objects`, and nothing else in this file should clash, but I still need to check that. I also need to confirm whether `Util` is still used elsewhere in the class, and that `hashCode` stays consistent with `equals`. A test should round-trip a LinkEntry through a Parcel with a null `description` and a null `url`. It should also check equality when `description` is null on one side only.